There is currently no way to ask whether a given note belongs to the current user, meaning the note sits in a group on a board owned by that user. When signed out, it should count as the user's if the board has no owner. Callers need a yes/no answer that they can observe and that refreshes whenever notes, groups or boards change.

NoteQueries already contains hand-written queries such as selectNoteTexts, which joins note with its edit and OCR info. Nothing answers the ownership question, though. Ownership isn't stored on the note. It comes from walking from note to `group` via groupUuid, then to board via boardUuid, and reading board.userId. So I'll write one query that joins those three tables and returns whether COUNT(note.uuid) > 0. Because COUNT without GROUP BY always yields exactly one row, executeAsOne always has a value to give. Since the result depends on all three tables, the listener has to be registered on "note", "group" and "board", not only on "note".

The signed-out case is where it gets tricky. If userId is null, a plain `board.userId = ?` with a NULL bound never matches, so I switch the operator to IS when userId is null and bind null. Both parameters are AbstractId, so I bind them through toString(), and that needs the QueryResult and AbstractId imports. A test should add a note to a group on a freshly created board. It should assert that the query is true for the board's user and false for some unrelated BoardModel. It can also confirm that selectNoteTexts still reads the note's text back. The null-user path probably deserves its own case later.